The JS bridge handlers in the webview layer use meaningless parameter names such as `str`, `z` and `obj`, which makes their callbacks hard to read and review. Give these parameters descriptive names across the handlers so intent is clear at a glance, with no change in behaviour.

In VisibilityHandler, `sendVisibility(boolean z)` sends 1 when the flag is true and 2 otherwise. The comment already explains this, but the name `z` does not. The `handle(String str, JsCallback)` override forwards `str` to `super.handle` and then notifies the listener. The same opaque `str` appears in every JsHandler and TachikomaHandler implementation, and in ActionJsHandler's `handleJsCall`. In several of these, ModelHandler and LandingPageHandler among them, it is the JSON payload parsed into a model. In AdStatusHandler, Observer's `update` takes an `obj`.

I am renaming these to `visible`, `data` and `arg` consistently rather than just here, so the whole family reads alike. Parameter names are not part of the override contract, so the interfaces need no change and callers are untouched. Because this is purely a rename, no new test is needed. The existing behaviour, such as 1 versus 2 for visibility and calling `super.handle` before notifying, should simply still hold after it compiles.